Filtering offline questions by category also returns questions from other categories whose ids merely contain the chosen id: picking category "1" brings in questions tagged "12". Counts on the same filter are wrong in the same way. The filter should match only questions whose category list actually contains the selected id. Otherwise users see, count and practise questions that do not belong to the category they picked.

Outside the textbook-tab path, OffLineModel narrows by category with CategoryIdList.like("%id%"). That is a plain substring match, so id "1" hits any row whose stored list has "1" anywhere in it, such as "12" or "21". The list query and the count query further down both build this pattern. Both are wrong for the same reason. The existing comment even admits that "1" matches "12". CategoryIdList is stored as JSON, so each element sits between double quotes. If I wrap the id in quotes, giving "%\"id\"%", the match only lands on a whole element. That is why I use the pattern and don't parse or split the list in Kotlin. The query stays in SQL and the count path keeps working. This assumes the ids are always written as quoted strings. If some rows store numeric JSON elements without quotes, those rows would stop matching, so the serialization still needs a look.

The same substring pattern exists in other places: the delete helpers for offline and collected questions, and CollectedWrongQuestionModel's list and count filters. I should change them together so that deletion and listing agree. The delete helpers keep their empty-id guard. A test should pin down that filtering by "1" skips a row stored as ["12"] but finds ["3","1"]. The count should match the list size, and the "-1" and non-empty ids paths should not change.